SplashActivity has a misspelled field name for the flag that records whether the login broadcast receiver is registered, and a local variable with a needless numeric suffix in the manual-login navigation method. These names make the code harder to read and search. Clean them up without changing any behavior.

The flag isRegisterBroasecast is set to true right after registerReceiver is called for the "BROADCAST_USER_LOGIN" action. onDestroy checks it before calling unregisterReceiver and then resets it to false. The comment explains why the flag exists: the logged-in path never registers the receiver. The logic is right, but the misspelling makes the field hard to find by searching and reads as a mistake. I am renaming it to isRegisterBroadcast everywhere it is used, meaning the declaration, the assignment after registration, and the check and reset in onDestroy. In gotoManualLoginPage, intent2 is the only Intent in that method, so the suffix means nothing and I am renaming it to plain intent.

These are a private field and a local variable of one class, so nothing outside the file should reference them. A quick project search for the old spelling is still worth doing before I finish. Behavior stays the same: unregistering still happens only when registration happened, and manual login still starts LoginActivity and finishes. No new test is needed. Existing behavior around onDestroy on the logged-in path, where nothing is unregistered, should still hold.